The observer classes that handle actions and routes posted by the view models are hard to read. They use generic local names like str, bind and bind2. Several also read a static defaultId or initialTab into a local that is never used. That unused read keeps DetailNotificationActivity.defaultId public for no reason. I want these handlers cleaned up so their intent is obvious, without changing what any of them does.

In DetailActionObserver.onChanged, the posted value is cast to a String named str and then switched on by hashCode. Each branch checks equals for "action_share", "action_back" or "action_success", so an unknown string falls through and does nothing. The method also reads DetailNotificationActivity.defaultId into a local and never uses it. The same dead read appears in the link, back, menu and refresh listeners. Removing all of those reads lets defaultId become private inside the companion, which is the real payoff. I still need to check the project for any other reader of defaultId before tightening it. I'll rename str to action here, and to route, phoneNumber or event in the sibling observers. The "(8 is View.GONE)" note in the tab-layout comment talks about a raw constant, so I'll drop that parenthetical.

I'm keeping the hashCode-then-equals structure rather than rewriting it as a plain string switch or an if chain. The goal is a behaviour-neutral cleanup, and keeping the structure leaves the branch order easy to compare. This is purely a readability change, so a test should pin down that behaviour is unchanged. Each known action string should trigger shareNotification, onBackPressed or the image pager. Null and unrecognised strings should still do nothing. The tab layout should still be linked only when there is more than one image.